The item catalog's public per-slot list builders have names that say nothing about the slot they fill, and some point the wrong way. The bracer builder is called withHatList, the waist builder processList, the off-hand builder prepareMojoList. Anyone wiring a slot in the hero detail screen has to open each method to learn what it returns. Each of these builders should carry a name that says which equipment slot it covers, as buildShoulderList already does. Nothing about which items come back, or in what order, should change.

Today ItemCatalog exposes one public builder per equipment slot. Each takes a list, swaps a null for a new ArrayList, and hands it to the builders for that slot. processItems starts the head chain. getFilteredItems passes to buildChestArmors and getCloakItems. withHatList goes to getBracerItems. resolveItems goes to buildGloveList. processList runs loadBelts and then buildMightyBeltList. wrapItems goes to getPantsList. getExtraItems goes to buildBootItems. orderItems runs buildRingList before buildAmuletList. prepareMojoList fills the off-hand group, and prepareItems runs the weapon builders. Only buildShoulderList is named after its slot.

So the problem is purely naming, and it misleads. withHatList suggests head items but yields bracers. getFilteredItems and processList suggest filtering or post-processing when they simply build torso and waist lists. In HeroDetailFragment the slot dispatch reads as a string of unrelated verbs, and nothing visibly stops someone from pairing the wrong builder with a slot. buildItemList's chain is just as opaque, and its own comment about resetting a null result from prepareMojoList means nothing without that context.

I'll rename each public builder to follow the pattern buildShoulderList already sets: buildHeadList, buildTorsoList, buildWristsList, buildHandsList, buildWaistList, buildLegsList, buildFeetList, buildJewelryList, buildOffHandList and buildWeaponList. I considered keeping the old names as forwarding methods. But the callers I need to update probably all live inside this project, and leaving aliases would keep the confusing names around as something to reach for. A clean rename is simpler. I'm keeping each method body, and its null handling, exactly as it is. The lower-level builders such as getBracerItems, getPantsList, loadBelts and getCloakItems have uneven names too. I'm leaving them alone to keep this change narrow.

Inside ItemCatalog, buildItemList has to call the new names in the same order as now. That order is head, then shoulders, torso, wrists, hands, waist, legs, feet, jewelry and off-hand. The comment about resetting a null result, which is there so the enchantress, follower and templar steps always get a list, should name buildOffHandList. getArmorAndWeapons and loadItems both run buildItemList and then the weapon stage, so they switch to buildWeaponList. loadItems keeps loadMaterials last, and its doc comment gets updated to match. In HeroDetailFragment every slot branch changes to the matching new name. The mainHand/offHand branch keeps its nesting, with buildOffHandList wrapping buildWeaponList on a fresh list. Beyond those two files, I still need to search the project for any other call to the old names. That includes string-based lookups, which a compiler wouldn't catch.

The edge cases all stay where they were. Each renamed builder still turns a null argument into a new list, and the fragment passes null for most slots. I must not reorder the chain. Each step receives the previous step's result, and the two steps in processList, now buildWaistList, depend on loadBelts running before buildMightyBeltList. Similarly, buildRingList must stay ahead of buildAmuletList.

A test should confirm that nothing observable changes. For each slot, calling the renamed builder with null should return the same entries, in the same order, that the old method returned. loadItems and getArmorAndWeapons should produce the same combined lists as before. The mainHand/offHand path in the fragment should still contain both the weapon and off-hand entries, and a build should show no leftover references to the old names.